The inquiry screen's view model no longer builds now that the app relies on the shared core modules for location lookup, bottom sheets and popups. Those modules name things differently: the device country is read through a getter call, bottom sheet rows take different title parameters, and the simple confirm popup uses new field names. The menu info also now nests the member's email inside a member info object. The screen must compile again and behave as before: email prefilled, order and dashcam pickers, info popups, correct Zendesk mail domain, and a Country line in other-inquiry mail.

Today InquiryViewModel is written against the old in-app helpers. Init stores the LocationUtil and prefills inputEmail from myMenuInfo.email. The order-id and dongle pickers build BottomSheetItem rows with label or labelRes and pass them to showBottomSheet through a bottomSheet argument. The two info popups build PopupUiState.SimpleConfirmMessage with message and onConfirm. sendMail and buildOtherInquiryBody read locationUtil?.deviceCountryCode as a property. In buildOtherInquiryBody, findCountry is called as an extension on that value.

The need comes from the move to the core modules. In the splash screen, LocationUtil now comes from the core utils location package, and callers there and in the login screen use getDeviceCountryCode() and getLocation() instead of properties. BottomSheetItem now lives in the core design bottomsheet package. The other call sites I am touching use the new parameter names. For this file, the names I need are title for a string resource, titleStr for a plain string, showBottomSheet(state = ...), and text plus onClickPositive on SimpleConfirmMessage. The menu info model evidently wraps the email in memberInfo, so I read myMenuInfo.memberInfo.email.

I am adapting call sites instead of adding compatibility aliases or extension properties in the old shape. The login and splash screens have already switched to the new names. A shim would leave two spellings of the same API around. findCountry is the one place the shape changes as well as the name: it is now called as a function taking the code. I wrap it in ?.let { findCountry(it) } so the nullable chain from locationUtil stays intact. The existing fallback to Locale.getDefault() still applies when nothing resolves, so the Country line never ends up blank. In sendMail, getDeviceCountryCode() sits in the same safe-call chain before getZendeskMail(). If Init has not run and locationUtil is null, mail sending still stops early, as the existing comment describes.

The "not selected" dongle row must use title, because it passes R.string.inquiry_blackbox_not_selected, a resource id. The order ids and dongle nicknames are plain strings and go to titleStr. Mixing these up would either fail to compile or show a number instead of text, so I match each row to the right parameter. The order-number and add-link popups keep their strings and still dismiss through Intent.DismissPopup on confirm.

I am also adding the kotlinx.datetime.format.char import. The submission time in buildOtherInquiryBody is built with LocalDateTime.today().format(...), and that format builder probably uses char(...) for separators. That function has to be imported explicitly, and I need to check the builder body to be sure. Related sites still need a look for the same renames: the Intent definitions, any other place that reads myMenuInfo.email, and the other users of BottomSheetItem, showBottomSheet and SimpleConfirmMessage.

Tests should pin down behaviour that the renames could quietly break. After Init, inputEmail equals the member info email. The order picker produces one item per order id, each titled with that id, and selecting one sends UpdateSelectedOrderId. The dongle picker's first item is the not-selected resource, and choosing it clears selectedDongle. Both info popups carry the expected string resource and are dismissed on confirm. The other-inquiry body falls back to the default locale's language tag when no country is found. sendMail does nothing when locationUtil is null or no mail domain resolves.